When the banner is laid out with wrap_content height, its pages do not reliably fill it. The banner takes its minimum height, but the slide images can end up sized differently, so the banner looks empty or cut off. Pages should always fill the banner's full width and height.

The banner is a FrameLayout that holds a ViewPager and an indicator along the bottom-left edge. It relies on the default FrameLayout measuring. When the banner wraps its content, its height comes out as its minimum height. But the ViewPager was measured under the spec handed down from the parent, not at that final height. ViewPager sizes itself from the spec it gets rather than from its pages, so it probably ends up zero-height, or out of step with the banner.

I'll let super.onMeasure settle the banner's own size first. Then I'll measure viewPager again with EXACTLY specs set to the banner's measured width and height. FrameLayout's onLayout uses the children's measured sizes, so that second measure is what gets laid out. Changing layout params in XML wouldn't fix this for a wrap_content parent. The indicator keeps its own measurement. A test should put the banner in wrap_content with a minimum height and check that the pager's measured size equals the banner's.